The test classes each carry their own copies of the same small helpers for reading a TextView's text from a screen or list row, and some also copy a helper for the latest toast. These copies differ slightly and drift apart. The suites should share one set.

Right now SensorTest defines two static `text` overloads. One takes a View and casts `findViewById` to TextView. The other takes an Activity and calls `Activity.findViewById` directly. SwitchTest, AccountTest and StartApp keep near-identical copies. SwitchTest's Activity version goes through `getWindow().getDecorView()`, and SwitchTest and AccountTest also each wrap `ShadowToast.getTextOfLatestToast()`. Host is already the shared test helper for preferences and the looper, so it is the natural home for these helpers. A new utility class would only add another place to look.

I'll put the single versions in Host and static-import `Host.text` in SensorTest. That way every call site stays untouched and only the local definitions go. The shared Activity overload searches the decor view rather than calling `Activity.findViewById`. That should probably find the same views, but it is worth keeping in mind. A bad id or a non-TextView still fails as it did before. Once the helpers are gone, SensorTest's `Activity` and `TextView` imports may be unused and need a look. No new test is needed. The existing suites passing unchanged is the check.